The classroom tests only cover the happy path of joining a live lesson and only the standard room. Nothing checks that an ended class or a rejected classroom pass is refused with a message, that a ZEGO-configured class opens the ZEGO room, or that the large class plays the teacher's stream, handles raised hands and chat, and uploads pictures. When a test fails midway, the room and the other devices stay open and break the next test. Also, a refusal toast shown as the join screen closes never reaches the user. The suite should cover these flows and keep each test independent.

Today each room test starts its own servers and teacher, opens the join screen and enters the room. It also calls `leave()` as its last statement. If an assertion fails before that call, the room activity, the teacher's socket and any media-room engine created by `mediaDevice` stay alive. The next test then starts in a classroom that already has people in it. I want cleanup that runs whatever happens, so I'll use an `@After` method. It finishes and destroys the room screen if it is still alive, closes every `Device` that joined, and calls `RoomExit` on every media engine. For that, `Device.join` and `mediaDevice` have to record what they create in static lists that the cleanup empties. Once that exists, the explicit `leave()` calls and `teacherCamera.RoomExit` go away.

Each test repeats the same setup: reset the api, have the teacher join, maybe put class on, log the student in and enter. I'll pull that into `teacher(classId, classOn)` and `enterAsStudent(classId)`. The teacher's id and name come from the class record in `liveClasses` rather than being hard-coded. The large-class tests need that, because their teacher is not 9001.

The refusal test opens the join screen more than once in a single app session. `openJoin` currently reads `getLastRequestedPermission` unconditionally. After the first grant the screen probably does not ask again, so a later join would replay an old request. I'll only answer when the next started intent has no component, which is how the permission request shows up, and consume that intent so that `getNextStartedActivity` later returns the room. In `enter` I'll build the socket service with a `ServiceController`, hand its binder to the bind, and call `create` only after the room is set up. That way the room probably already holds the binder when the service starts connecting.

For the ended class the test expects the toast "课程已结束" and no started activity. `toastShort` in `BaseActivityAar` returns early when `isFinishing()` is true. The join screen probably finishes before or while it toasts, so a user would never see why they were refused. I'll drop that condition and keep the null check. The invalid pass must end at the user-info step with the server's message and nothing started. Class 31004, configured with sdkType 2, must start `ZegoStandardActivity`.

The large class is a new area. The teacher's pull stream is served by a `ShadowMediaPlayer` media info for the rtmp address, and it reports rendering start. The test finds the `IjkVideoView` inside `max_video_root_cdn` with a small recursive `player` helper and waits for it to play. It checks the player sits in the teacher's tile and that only the teacher is in the media room. Then it drives the raise-hand flow:
- the first tap sends `apply_connect_req` to the teacher;
- a second tap during the cool-down gets "正在举手，请等待...";
- `connect_req` brings the user in as role 2 with a `stream_open_req`;
- after `disconnect_req`, a second connect works again.

The chat test covers several things. It sends a typed message. It has a classmate the room never listed send a message, and expects the sender's name to appear, which is looked up through `user_info_req`. It uploads a gallery picture with `ossSupported` set, to a path under `/edu/files/31002/android_edu_`. Finally, a ban for all shuts the input.

In the standard-room test, the fixed sleep and looper idle are fragile. Instead I'll wait until `RoomStore` has a verify view for "9001" with SDK video enabled before asserting that there is still no tile. I'll also drop the sleep after class on. Whether the remaining sleeps around the cool-down and the ban are long enough still needs a look against the app's timing.